The custom coin amount field on the recharge screen crashes when the typed value can't be parsed as an integer, for example when it is too large. After a preset tile is picked, typing also leaves that tile looking selected. Invalid input should reset the amount instead of crashing, and typing a custom amount should clear the tile selection. Separately, the customer-service dial button should call the number with its area code.

The text watcher on the custom amount field calls Integer.parseInt on any non-empty input. A value too large for an int throws NumberFormatException and takes down the activity. I catch that exception and reset price to 0 and tv_buy_num to "0", then return before live_coin_num is touched. Checking the input length first is the alternative, but catching the exception also covers any other text the field accepts that won't parse. Typing updates price and live_coin_num, but the previously picked tile stays highlighted. So I call initStatus(0) after a successful parse so the tiles no longer show a stale choice. I should check what initStatus does with 0 to make sure it clears the selection rather than picking a tile.

The dial intent currently uses the bare local number. I am adding the 010 prefix so the call goes through from outside that area.

Tests should cover two cases. An overflowing entry should give price 0 and "0" with no crash. A valid entry should set price, ten times that in live_coin_num, and clear the tile selection.